The video fragment doesn't compile against the renamed APIs it calls. The paid and free watch-event classes now take `id` instead of `mediaId`. The video detail intent factory now takes `previewUrl` and `style` instead of `thumbnailUrl` and `videoDetailStyle`. Update the call sites so the video page builds and behaves as before.

In `VideoFragment`, starting playback logs `CommunityEvent.Video.WatchMediaFree` or `WatchMediaPaid`. Both take an access type derived from `sharedPreferences.isProUser` and the post id parsed with `toLongOrNull()`, and the call returns early when the id isn't numeric. Opening a video builds `VideoDetailActivity.createIntent` with the title, the thumbnail URL, the video detail, and `videoStyle.detailStyle`. These calls use named arguments, so renamed parameters on the event classes and the intent factory break compilation. Positional arguments wouldn't have to change, but I prefer keeping named ones. I only rename the keys: `mediaId` becomes `id`, `thumbnailUrl` becomes `previewUrl`, and `videoDetailStyle` becomes `style`.

The values and the early return on a non-numeric id stay exactly as they are. The local variable `thumbnailUrl` is still what gets passed, now as `previewUrl`, and `videoStyle.detailStyle` is still a `CommunityWebStyle`. Other callers of these APIs probably need the same renames. A test should check that the free and paid events carry the numeric id and that the detail intent carries the thumbnail URL and detail style.